An employee's dashboard doesn't count a company item the employee is currently holding as borrowed. The Borrowed tile should show that item in its count. Tapping the tile should open a tool search that lists the item, so employees can see what they hold.

The new dashboard test sets this up. An admin registers a company. Eve signs in as an employee of that company. A "Drill" owned by the admin has its holder set to Eve's id. On Eve's dashboard, reached through button1, I expect a "Borrowed" tile reading 1. Clicking the tile should land in ToolSearchActivity with the Drill listed. Right now the borrowed count probably looks only at items lent to the user in some other way, such as lending records, and misses company items whose holder field points at the user. The likely fix is for the count and the borrowed search both to treat holder equal to the current user as borrowed.

The count and the list have to agree. Filtering one place and not the other would let the tile say 1 over an empty list, and the test covers that by checking both the count and the search screen. One thing still needs a look: items the user owns and also holds should probably not count as borrowed. That rule, and how it applies to admins, is worth checking in the query.